Several color defaults are written as raw signed integers, such as -65536 for the Erab color fallback in DoaViewModel, with a comment needed to explain them. Readers can't tell which color is meant at a glance. Express these defaults as named color values, keeping the same colors.

In the non-night branch, DoaViewModel reads "ColorErab" from shared preferences and falls back to -65536 when the key is missing. A comment explains that this is 0xFFFF0000, opaque red. The value is correct, but the literal gives no hint of its meaning on its own, which is why the comment exists. android.graphics.Color already defines RED as that exact int. Using Color.RED makes the default self-describing, so the comment can go. It needs the import of android.graphics.Color.

Behaviour must not change. Color.RED equals 0xFFFF0000, so stored user choices and the default both stay the same. The night-mode branch already uses a resource color and needs nothing. I am applying the same cleanup elsewhere: DateTimePickerConfig's -7829368 and -1 become Color.GRAY and Color.WHITE. A simple check that the fallback still equals 0xFFFF0000 when "ColorErab" is unset is enough to pin this down.